The WPS path of the wizard test handles its first screen unlike every other screen in the test. It builds WPSStep1Activity by hand through a Robolectric controller, then tears it down itself before moving on to step 2. That makes the test harder to read. It also assumes a lifecycle that may not match what the app does. The test should open each WPS screen the same way the rest of the wizard is opened, and still check the real step 1 to step 2 flow.

Right now the test builds WPSStep1Activity with Robolectric.buildActivity(...).setup(), using the intent step 1 started. It waits until the shadow reports a next started activity and reads the intent aimed at WPSStep2Activity. Then it calls pause, stop and destroy on the controller, with a comment saying this is what Android does with the finished screen. Only after that does it open step 2 through f.show. So this one screen runs outside the fixture that owns every other activity in the test, and its teardown rests on an assumption. If WPSStep1Activity does not actually finish itself, destroying it here is not what Android would do. Whether it finishes probably still needs a look. I would rather not encode a lifecycle guess in the test.

I will open step 1 with f.show, passing started(step1, WPSStep1Activity.class). I keep the await on shadowOf(wps).peekNextStartedActivity(), because started() needs that intent to exist before it can read it. Then I pass started(wps, WPSStep2Activity.class) straight into f.show for step 2. The fixture then handles cleanup the same way it does for the other screens. The returned activity is a plain local that the lambda captures, which is fine as long as it is never reassigned. With this, the imports of Intent, Robolectric and ActivityController are no longer used and should go. The test should still show that step 2 is reached only through the intent step 1 launches. It should also keep the existing checks after that: pressing start first shows the auto_login_msg7 toast, and then a user name is entered.